The new-stock subscription entrust screen still drives its stock-code input through the old input helper widget. Related screens are being moved over to the app's soft keyboard component. This screen should use the same component so that it behaves like the rest of the trading UI. The keyboard should start hidden when columns load. The screen should report it as open while it is visible, and setting up the table should close it if it is showing.

Today `NewStockEntrust` holds an `InputAssistant` field. `loadColumnSet` disables the system soft keyboard on `codeInput`, builds the helper from the activity and `codeInput`, and hides it straight away. It then attaches the touch and focus listeners. `bindContainers` returns true when the helper exists and `isShowing()` reports it open. `setupTable` uses that check to hide the helper before the table is built. Nothing about this logic is wrong. The need is to switch this screen onto `SoftKeyboard` so it matches the neighbouring trading screens, which are being brought into line the same way.

I'll keep the change minimal. I swap the import and the field type and construct `SoftKeyboard` with the same four arguments. `hide()` maps to `hideSoftInput()` and `isShowing()` maps to `isVisible()`. I keep the field name `inputAssistant`, because `CodeTouchListener` and `CodeFocusListener` are handed `this` and probably reach the field. Renaming it would ripple into those classes for no gain. I still need to check that they only call methods that also exist on `SoftKeyboard`.

The null guard in `bindContainers` stays, so `setupTable` is still safe to call before `loadColumnSet` has run. A test should cover three things. The keyboard is not visible after columns load. `bindContainers` returns false while it is hidden and true while it is visible. `setupTable` leaves it hidden.